Several click handlers, this navigation listener among them, run a parameterised SELECT through the statement-execution call that is meant for statements returning no rows. That is the wrong API for a query and can fail at runtime. The lookup should run as a proper query without leaking resources.

In NavClickListener's click path, the code opens a DatabaseHelper and gets a writable database. Inside a try block it calls db.execSQL with "SELECT * FROM ... WHERE name = ?" and a single bound argument, and the finally block closes the database and the helper. Android documents execSQL as not intended for SELECT or other statements that return data, so this can raise an exception on tap. At best the query's result is silently thrown away. The bound-argument form itself is fine; the problem is which method receives it.

I'll switch to db.rawQuery with the same SQL and the same selection argument. rawQuery returns a Cursor, and since nothing reads it here, I'll close it right away so it isn't leaked. I'm keeping the existing try/finally that closes db and dbHelper. I considered db.query with separate table and selection parts, but rawQuery keeps the existing SQL string intact and makes the smallest change. The same execSQL-with-SELECT pattern exists in many sibling listeners, such as the other NavClickListener, ClickHandler3 and ResetClickListener, so they need the identical fix, and probably other files do too. The table and argument names are unclear, and I'm not changing them. A test should trigger the click, assert that no exception escapes, and check that the cursor and database are closed afterward.